The camera permission rationale dialog in the activity base class is built with single-letter calls: a.a.b as the request type, .a/.b/.c on the dialog builder, and a()/b() on the request. These calls are unreadable and do not line up with the published AlertDialog and PermissionsDispatcher APIs. The dialog should be written against those public APIs by name. It must keep the same title, message and buttons, and the buttons must still continue or cancel the request.

Today showPermissionDialog in CameraRequestPermissionActivity takes an a.a.b request. It chains .a, .b, .a, .b and .c on an AlertDialog.Builder, and the confirm and cancel listeners call request.a() and request.b(). From the argument types and order, the chain is probably title, message, positive button, negative button and show. The request calls are probably proceed and cancel. I'll map them that way: the request type becomes permissions.dispatcher.PermissionRequest, imported by name, and the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources stay as they are: s_permission_apply, s_permission_message, s_confirm and s_cancel.

CameraRequestPermissionFragment holds an identical dialog, so I'll change it the same way. Otherwise the two would drift apart. CameraActivityPermissionHelper probably calls showPermissionDialog with its own request object, so it needs a look to confirm the signature still matches. Elsewhere, fields like weibo.a and uiError.b and the 0x21020001 literal get their readable names too. I'll keep this method's behaviour identical. A test should bring up the dialog, check its title and message, and confirm that tapping confirm lets the permission request go ahead while tapping cancel stops it.